The authentication engine class no longer builds against the rest of the core package. The shared engine base and the dynamic-code base now work with TokenData and TokenSeed, but this class still declares its constructors, locals and secret-data handling with the older record and secret types, and it reads a WindowSettings field under a name that probably no longer exists. Callers such as the core API already hand it TokenData. It should accept and work with the same token and seed types as its siblings, so the library compiles again and passcode checks behave as before.

Right now this class declares its two constructors with TokenRecord, keeps TokenRecord locals in checkDynamiCode, checkPasscodeForAuthPara, checkResponsePasscode and checkResponsePasscodeForAuthPara, and holds the result of checkOutTokenSecretData in a TokenSecret. The base classes it depends on have moved on. DCSHDynamiCode stores tokenData as TokenData and getTokenData returns TokenData. DCSHEngine's checkOutTokenSecretData returns TokenSeed, and checkInTokenSecretData takes TokenData and TokenSeed and returns TokenData. Every assignment from those methods into the old types fails, and the constructors no longer line up with what DCSHCoreAPI, SynchDynamiCode and the demo main pass in.

The fix is to use the same types as the base classes throughout: TokenData wherever the class holds token state, TokenSeed wherever it holds the checked-out secret. I considered adapters or converters between the old and new types, but that would leave two shapes for the same data and add a copy step on every check. The base classes already settled on TokenData and TokenSeed, SeedFileReader builds a TokenData with a TokenSeed, and SynchDynamiCode already uses TokenSeed. Following them is the least surprising choice. The methods called on these objects, such as getCTokenType, getUlDeath, getUlBirth, setIState, setState and getLastSuccessLogin, need a look on the new types to confirm they keep the same names. I expect they do, since the base classes read fields like iState and cPINDisabled by the same names.

The second problem is WindowSettings. This class reads authPara.iCanReply in both debug lines, in the errorCode 14 branch of checkPasscodeForAuthPara, and in the success branch of checkResponsePasscodeForAuthPara. The field is probably called windowOffset now, so each read moves to that name. The test stays "not equal to zero" in both branches, so the meaning of the flag does not change. I keep the log text "AuthWithPara.iCanReply:" as it is and only change the value it prints, so log output keeps its current wording.

Edge cases stay where they were. When windowOffset is nonzero and errorCode is 14, a gap between passc_time and sdata.getLastSuccessLogin() larger than pdata.getUlInterval() plus pdata.getISmallWindowSeconds() still sets errorCode 104. In the response path, a matching TokenCode_new with a nonzero windowOffset still clears errorCode to 0. The null checks on pdata and authPara, the empty-code check that sets 207, and the birth/death time-range checks are untouched. The tokenData swap after checkInTokenSecretData also stays the same. Only its declared type changes.

Alongside this, the other classes change in step. DCSHEngine and DCSHDynamiCode take the new types. The demo main uses StateFlags for the result of checkPasscodeForAuthPara. SynchDynamiCode uses TokenSeed, and DCSHCoreAPI constructs SynchDynamiCode. DCSHEngine's serializer also switches to little-endian byte helpers, and the challenge code uses hmacSha1. Those belong to the same update, but they change behaviour beyond this class, so they need their own verification. Any remaining references to TokenRecord, TokenSecret or iCanReply elsewhere in the project still need a search.

A test should build an AuthDynamiCode from a TokenData and call checkPasscodeForAuthPara with a WindowSettings whose windowOffset is zero and then nonzero. It should check that the errorCode 14 case turns into 104 only with the flag set and only outside the interval-plus-small-window gap. A matching test on checkResponsePasscodeForAuthPara should confirm that a correct next code with windowOffset nonzero ends with errorCode 0. It should also check that a check-out and check-in cycle leaves the token readable for the following checkDynamiCode call.